The RxJava and Retrofit imports in the gatherings code are aliased to short, meaningless names like `r` and `k`, so signatures such as `refresh(query): r<GatheringsContentResponse>` are hard to read. The Rx types and annotations should appear under their real names, with no change in behaviour.

In this interactor, `io.reactivex.Single` is imported under the alias `r`, and `refresh` returns `r<GatheringsContentResponse>`. That alias appears across the gatherings layer. `GatheringsRepository` and `SmartGatheringsRepository` use `r` for Single and `k` for Observable. `GatheringApi` goes further and renames Retrofit annotations, for example `@o` for POST and `@t` for Query. Nothing breaks because of this; it just hides the types. The interface even has a KDoc that says "get returns k, refresh returns r", which means nothing to a reader.

The fix is to drop the `as` aliases and import the real names. Each use site then has to switch back to `Single`, `Observable`, `@POST` and so on, and that KDoc should be rewritten to name the real types. Since an alias only renames, behaviour should stay the same, so no new test is needed beyond compiling. Other files probably use the same aliases and still need a look.